Our Compose UI classes — the setup screen body, the arrival and no-schedule cards, the digit filter and the list items — call Kotlin runtime helpers through short, opaque names like k2.j_2.f, k2.j_2.e, k2.j_2.a and X1.p_2.a. Nobody reading the code can tell that these are null checks, equality checks and the Unit return value without looking them up. I want these call sites to use the standard Kotlin runtime names, so the code reads like ordinary Kotlin-interop Java and is easier to review and maintain. The behaviour must not change.

Today the invoke method of SetupContent casts its three arguments. It checks the padding parameter with k2.j_2.f(padding, "padding"). It checks Build.MANUFACTURER and the lowercased string with k2.j_2.e. It compares the composer's stored key with k2.j_2.a in the usual "composerImpl.O || !equal" guard before calling B.j_2.q. It returns X1.p_2.a. From how they are used, these helpers are probably Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Unit.INSTANCE. The messages passed in ("padding", "MANUFACTURER", "toLowerCase(...)") match that reading, but I still need to confirm each mapping in the k2.j_2 and X1.p_2 classes before swapping them.

I could wrap the short names in local helpers with readable names. That would add another layer, though, while kotlin.Unit and kotlin.jvm.internal.Intrinsics are already on the classpath for any Kotlin-compiled code. Importing them directly is the smallest and clearest step. The same swap applies across several classes: SetupRouteContent, ArrivalCard, NoScheduleContent, DigitFilter and ListItemContent2. DigitFilter's doc comment also names the return value, so it should say Unit.INSTANCE. Other files probably use the same helpers too, so I'll search for remaining k2.j_2 and X1.p_2.a references.

There are edge cases to check. areEqual must keep null-safe equals semantics, because G() may return a null or an empty sentinel. If k2.j_2.a differs in any way, the composer key write-back would change. The argument order also matters: the stored value comes first and the key second, and I'll keep that order. The not-null checks must keep the same message strings and the same exception types, so any crash reports stay comparable. The return must be the same singleton object, since callers may compare it by reference.

Tests should pin a few things down. Passing null for padding should still throw with "padding" named in the message. The vendor section should still appear for a manufacturer such as "Xiaomi" under any default locale. The composer key should be rewritten only when the node is new or the stored key differs. DigitFilter should still pass the text through unchanged for kind 0, and the first three digits for other kinds.